The binding adapter base class carries its own view-holder creation code that repeats what the underlying quick adapter probably already does from the holder type argument. I want that duplicate removed so there is one creation path to maintain, while rows remain binding holders.

Right now BaseQuickBindingAdapter overrides both createBaseViewHolder(View) and createBaseViewHolder(ViewGroup, int). The first builds a new BaseBindingViewHolder, and the second inflates with getItemView and hands the view to the first. The parent class is declared as BaseQuickAdapter<T, BaseBindingViewHolder<B>>, so the holder type is already carried in the type argument. The BRVAH base adapter probably builds the holder from that argument by walking up the class hierarchy. If so, both overrides only repeat the default behaviour, and they tie every subclass to a creation path that the library handles anyway. I'll drop both overrides and the View and ViewGroup imports that only they used, and update the class doc to say the holders come from the type argument.

The risk sits entirely in the library's reflective path. BaseBindingViewHolder needs a (View) constructor it can reach, and the type lookup has to resolve through concrete subclasses such as BaseQuickBindingAdapter<Foo, FooBinding>, not just this class. I still need to check both points. A test should inflate a concrete subclass and assert that item, header and load-more rows all get BaseBindingViewHolder instances. It should also check that onConvert still receives a working binding.